Two adapter methods that the macro key settings screen calls have names that read oddly. One is the duplicate-key check and the other turns the chosen keys into the macro's infrared list. They should get clearer names so the screen's code reads naturally and matches how the rest of the code names such operations.

Today the macro key settings screen asks macroKeyAdapter.isKeyExisting(key) whether a key was already picked. If so, it shows the repeat-key toast. If not, it calls addKey. When the user confirms the name, it fills the macro key with type -90, the trimmed name and the remote id. It then calls macroKeyAdapter.buildInfrareds(macroKey) and sets the result as the key's infrareds. Neither name says plainly what it does. The first reads like a state flag rather than a membership check. The second suggests building something new, when it probably gathers the infrared codes of the selected keys.

I'm renaming them to containsKey and collectInfrareds. These follow common collection naming, and the behaviour stays exactly as it is. The adapter class itself has to be updated. Any other callers of the old names also still need a look, or the build breaks. A test should confirm that adding the same key twice is still rejected, and that the saved macro carries the same infrareds as before.